The media, video, audio and list screens, and some shared helpers, are full of bare numbers. The API level 23 check, the storage-permission request code 1 and the default "value" extra of 1 are all written as literals. Because nothing ties the code sent in requestPermission to the one checked in onRequestPermissionsResult, or the default tab value to the audio media type, it is easy to break them apart. I want these replaced with named, shared values so that the intent is clear. Behaviour must stay exactly the same.

In this activity, the tab that opens first comes from i.getIntExtra("value", 1). The comment says that any value other than AUDIO's opens the video tab, so the 1 is meant to be the audio type. I will use MediaType.AUDIO.getValue() as the default. The enum probably gives 1 for audio, and ProgramActivity and MyCollectionActivity already start typeOfMedia at the same value, so the tab that opens by default should not change. The two permission branches, in the download click handler and in startPlay, compare SDK_INT to 23. Build.VERSION_CODES.M is that same level, so the cutoff stays where it is.

The request code is the part most likely to drift. requestPermission sends 1 and onRequestPermissionsResult checks for 1. VideoActivity, AudioActivity and KalamListActivity repeat the same pairing. I will put one request-permission code in the shared Constants class and use it on both sides in every activity. It has to be a compile-time constant, because VideoActivity uses it as a switch case label. Its value should stay 1 so that nothing changes. The separate requestCode == 2 check, which taps play again after a grant, comes from a different path. I am keeping the scope to code 1, so that handling stays as it is. This activity may need an import for Constants, and that still needs a look. KalamListActivity needs one too.

Nothing should behave differently. A test should pin down three things. First, with no "value" extra the audio tab is selected. Second, on API 23 and above the permission check runs, and below it the download or play happens directly. Third, the code passed to requestPermissions equals the one that onRequestPermissionsResult accepts, so a grant is still recognised.